The watch screen's view model only loads streams and saves settings. The new player screen and its playback watcher need more from it. They need to step to the next or previous episode of the list and set a sleep timer in minutes. They need to report progress when playback is running or stopped, and to clear the timer when it fires. They need to play a downloaded file without fetching anything and to open or close the episode side panel beside the player. Until the model offers these, the screen cannot drive playback, offline viewing or the panel.

Today WatchViewModel holds a WatchUiState flow. Apart from loading episodes, it has setters like setPlaybackSpeed, setSkipSeconds and setPreferredQuality that persist through save. It has selectEpisode and a saveProgress helper, but nothing lets a watcher object report back to it. The new screen passes the model itself as the player's action target, and the watcher speaks through a small PlaybackReporter interface. So I make the model implement that interface rather than wrap it in an adapter. recordProgress and recordStop both just forward to saveProgress, since for now a stop is saved the same way as a periodic tick. setSleepTimerDeadline takes the deadline in milliseconds. When it is cleared (null) it also clears sleepTimerMinutes, so the UI does not show a dead timer. syncTracking stays empty because there is no tracker client yet. That needs a comment, so nobody assumes syncing happens.

For next/previous I pick from episodeData's episodes by number, not by list index: the smallest number above currentEpisodeNumber, or the largest below it. That survives gaps and unsorted lists. At either end the result is null and nothing happens, which is the edge case to keep quiet rather than wrap around. setSleepTimer stores the minutes and computes the deadline from System.currentTimeMillis(). Passing null turns both off.

playOffline must not race with a stream load in flight, so it cancels loadJob first. It then sets title and animeTitle, with the anime id as the fallback name. It writes the anime id, the episode number and offlinePath, and sets savedWatchPosition from resumeAt or zero. It clears isLoading, the error and streamingData. The screen treats "no streamingData and no offlinePath" as loading, so setting offlinePath alone is enough to leave the loading overlay. setSidePanel just stores activeSidePanel. The screen toggles between "episodes" and null.

WatchUiState probably needs the new fields offlinePath, activeSidePanel, sleepTimerMinutes and sleepTimerDeadlineMs if they are not already there, and I still need to check that. A test should pin down several things. Next and previous skip to the nearest existing number and do nothing at the ends. The sleep timer's deadline is the right number of minutes ahead, and clearing the deadline clears the minutes. playOffline leaves loading and keeps the resume position. Toggling the side panel opens and closes it.